The order screens make network calls with bare integers for the HTTP method, such as 0 for the coupon lookup and 1 for the payment token request. The permission result handler also switches on a bare 124. Readers can't tell what these numbers mean, and a typo would go unnoticed. The calls and the permission branch should say what they mean. Behaviour must stay exactly the same.

In MyOrdersActivity, the coupon check calls OtherService.getStringObject with 0 as its first argument. The Instamojo token StringRequest is built with 1. Volley defines GET as 0 and POST as 1 in Request.Method, so 0 means GET and 1 means POST, but nothing at the call site says so. I'll use com.android.volley.Request.Method.GET and Request.Method.POST instead. The values stay the same, so the requests behave as before. I'm writing the fully qualified name here because this activity may already import or use another class called Request. A plain import could clash with it, and that still needs checking. OrderNowFragment has the same 0 in fetchOrderNowPackages. There a simple import of com.android.volley.Request works, so I'll change it the same way. Other getStringObject callers probably need a look too.

onRequestPermissionsResult switches on case 124. That number has to match the request code used when the read-phone-state permission is asked for. I'll use PermissionUtility.REQUEST_READ_PHONE_STATE so both sides share one named value. Before relying on it, I need to confirm that constant exists and equals 124, and that the requestPermissions call uses it too. A test should pin down that the coupon call still sends GET, the token call still sends POST, and a permission result with the phone-state code still reaches the granted branch.